The long-link config provider still calls helpers with unclear names: a device-id helper named just `e.a()` in `com.lorvodex.utils.core`, and account getters with a stray "2" suffix. Other parts of the codebase are moving to descriptive names. This class should follow suit, so its dependencies read plainly and stay consistent with the rest of the app, with no change in behaviour.

Today the provider builds `AppInfo` with fixed values "campusApp" and "phone". It fills the device id from `e.a()` and sends an empty string when that returns null. `d()` builds a `LoginInfo` each call from `AccountUtils.getUserId2()` and `getSession2()`, with auth type "common" and domain "campus". The class is correct. The trouble is that `e`, `getUserId2` and `getSession2` say nothing about what they return. Other call sites, such as the post-draft key built from the user id, are being moved to the descriptive names `DeviceIdUtils.getDeviceId()` and `AccountUtils.getUserId()`/`getSession()`.

I only swap the import and the three call sites. The null guard on the device id stays, because nothing tells me the renamed helper never returns null. The per-call reading of uid and sid also stays as it is. Before relying on this, I still need to confirm that the new names keep the same semantics as the old ones and that the old names are not left behind elsewhere. A test should check that a null device id still gives "" and that the uid and sid in `LoginInfo` come from the current account on each call.